The parameter sharing dialog, and several neighbouring designer classes, are full of explicit casts that are no longer needed. Values read from collections that already declare their element type, such as the vectors returned by getQueryParameters() and getFormulaParameters(), are still cast to Parameter. The int width and height of a Dimension are cast to int. The compiler and IDE report these as redundant-cast warnings. The code is noisier than it needs to be, and the warnings hide ones that matter. I want these casts cleaned out so the code reads plainly and compiles without the clutter. Behaviour must stay the same.

The dialog builds check boxes and combo boxes from a report's query and formula parameters. It reads them with expressions like params.elementAt(j) and casts each result to Parameter. Since params is declared as Vector<Parameter>, and the report accessors return that element type, the cast does nothing at runtime. It was probably written before the collections were generic and never removed. The same goes for casting mainReport.subReports.elementAt(index) to SubReportObject. That cast is probably redundant too, but I need to check that subReports is declared with SubReportObject as its element type. In the layout code, getSize().width and getSize().height are already int fields of Dimension, so the (int) casts there are also pure noise.

The need is readability and a cleaner warning list, not a bug fix. Every place I touch should compile to the same bytecode, since the compiler still inserts a checkcast for the generic element type. A checkcast on an element already typed Parameter can never fail. Removing it cannot change which exceptions are thrown. An out-of-range elementAt still throws as before, and a null element still gives the same NullPointerException when it is dereferenced later.

I could suppress the warnings with an annotation, or switch to other collection types while I am in here. Suppressing only hides the noise. Changing Vector to List would touch public accessors and every caller, which turns a mechanical cleanup into an API change. So I keep the types as they are and only drop the casts the existing generic signatures already make useless. The helpers getQueryParamByName and getFormulaParamByName become easier to read. I am tempted to cache report.getQueryParameters() in a local there, but that would be a separate change, so I leave the repeated calls alone.

There are edge cases to check. Dropping a cast changes the static type of an expression unless the cast matched the declared type, so I must confirm each one really matched the declared type. If any accessor returned a raw Vector or a supertype, removing the cast would break compilation rather than behaviour, so the compiler catches it. The local named sub stays in place even though nothing visible reads it. Removing it is out of scope. In the detail-button code, the guard i < queryParams.size() and the null check stay as they are.

The same cleanup belongs in the sibling classes that use these accessors. In ParameterValueDialog, the sqlType lookups cast query and formula parameters to Parameter. In ReportMain there are casts to ReportTable and ReportSection on table headers, footers and row-break sections, plus two doubled ReportElementPanel casts. There I keep a single cast, because list elements are tested with instanceof and are probably not typed as ReportElementPanel. In ReportWizard, DrillDownNode casts on getChildAt show that those children are typed already. I do these together so the warning count drops across the designer in one pass.

No new behaviour means there is little new for a test to pin down. The useful check is that everything compiles with no new warnings and that the existing tests still pass. If the parameter sharing dialog has tests, the key assertions are that sharing a query or formula parameter still rejects mismatched SQL types, and that the combo boxes list parameter names in the same order as getQueryParameters() and getFormulaParameters(). The selected index is used to look the parameter back up, so that ordering is what the dialog relies on.